ScreenAction and the other composable-content lambda classes still implement the old two-argument function interface through invoke. The runtime now expects F4.e_2 with its two-argument method h. Until they match, these lambdas cannot be passed where the runtime expects content. Align them consistently.

ScreenAction currently implements Function2 and overrides invoke(Object, Object). Its variant field chooses between the dashboard module item, the actions panel and the option selector. Every branch casts arg0 to the composer and ignores the second argument. The same invoke override shows up across the project in TextLambdas, HomeScreenContent, SummaryContent, FoldFunction, SectionAction and others. They all need to move to F4.e_2, whose single abstract method is h(Object, Object). So the change for ScreenAction is mechanical: switch the implemented interface and rename the override to h. The switch body stays as it is.

I am not keeping invoke as a bridge that forwards to h. Callers in the runtime probably go through the interface method, and a leftover invoke would only invite confusion. I should still check that no call site invokes these instances through the old interface, and I may need to drop the unused Function2 import. A test should confirm that each variant (0, 1, and any other value) still renders through h with the same output as before.